The app serializes and deserializes beacon requests and server responses with a custom JSON converter that is injected into the application object, the main activity and other components. In the application object the converter's field is named previousBeaconStore, and in the main activity it is named jsonParser, which hides what it is. The app should use a standard, shared Gson instance instead, one that also handles Joda DateTime values. Every component that needs JSON should get this same instance, under one consistent and descriptive name.

Right now AppInjector builds a single JsonConverter and hands it out through a provider. ApplicationMobeaconMembersInjector takes it as a provider named storage and assigns it to ApplicationMobeacon.previousBeaconStore. MainActivityMembersInjector takes the same provider and puts it into a field called jsonParser. BeaconApi also holds the converter and uses it for toJson and fromJson, and for saving the last found beacon. The object is only ever used for JSON conversion, so names like storage and previousBeaconStore mislead anyone reading the injection code.

I'm switching the shared instance to a Gson built once in AppInjector with a type adapter for DateTime. The converter lives in one place and every consumer gets the identical, configured object. I could just rename the fields and keep the custom converter, but moving to Gson gives us a known API, and registering the adapter centrally means no caller needs to know how DateTime is handled. In this injector I retype the provider to Provider<Gson>, rename it to gson in the constructor, in create and in the null asserts, and assign it to instance.gson. The branch of injectMembers that runs instead of these assignments stays as it is. Those asserts only fire when assertions are enabled.

Other places have to follow. These include ApplicationMobeacon's field and import, MainActivity's field, BeaconApi's constructor, the SmartJobService injector's argument, and RegionStore.saveLastFoundBeacon, which probably needs a Gson parameter now. Any remaining uses of previousBeaconStore or jsonParser in those classes still need a look. A test should check that injecting the application sets gson to the same instance the provider returns. It should also round-trip a request or response containing a DateTime through that instance.